The native method declarations and the clone() method in the Hash wrapper use an unclear "hr_hHash" name for the native hash handle. Everywhere else the class calls the same handle hHash, so the mixed naming makes the code harder to read and review. The handle should be named consistently throughout the file, with no change in behaviour.

The native declarations freeHash, getHashLen and dupHash take a parameter named hr_hHash, while update and digest call the same handle hHash. In clone(), a local hr_hHash holds the result of dupHash(hHash), which is checked against 0, passed to the new Hash constructor, logged, and freed if construction throws. The prefix is unclear and adds nothing. Renaming the native parameters is purely cosmetic, since Java parameter names play no part in JNI symbol resolution, so the native side needs no change.

In clone() I could pick a new name such as dupHandle. Instead I name the local hHash to match the rest of the class, and I read the field explicitly as this.hHash when calling dupHash. That means the local shadows the field for the rest of the method. I need to make sure that every later use means the duplicate: the zero check, the constructor argument, the debug log and the freeHash call in the catch block. None of them should mean the original. The field is read only in the dupHash argument, so shadowing is fine there. A test should clone a hash after a partial update, update both objects independently and check that the digests differ correctly. It should also confirm that the original stays usable after the clone is freed.